The game-info XML helper has hardcoded magic numbers in it. The toast length is passed to the handler as a bare 0 or 1. The bundled stage quiz XML is looked up by the raw integer 2130968578 instead of by its resource name. This breaks whenever resource IDs are regenerated, and it makes the code hard to read. The code should refer to these values by name, with behavior left unchanged.

Right now GameInfoToXML builds a SHOW_TOAST message for the handler and sets arg1 to 0 for the short variant and 1 for the long one. That only works because those happen to match Toast's duration values, and nothing in the code says so. Switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG means importing android.widget.Toast, but the meaning becomes explicit. LoadAdThread has the same pair of helpers and needs the same treatment so the two stay consistent. The data classes replace their literal array sizes (30 and 3000) with GSUserData constants in the same spirit.

The more fragile part is the XML lookup in two places: the quiz-count comparison and the parser selection when the packaged quiz count exceeds the file's. Both call getXml(2130968578 + stage - 1). That integer is a generated resource ID, and it can shift whenever resources are added or reordered. The lookup would then silently load the wrong XML or throw. I'll use R.xml.gase_q1 + stage - 1, which means importing the app's R class. The arithmetic still assumes the per-stage XML files get consecutive IDs starting at gase_q1. That holds only if their names sort contiguously, so it probably deserves a check. A getIdentifier lookup by name would avoid that assumption, but it changes more than I want here. A test should confirm that stage 1 resolves to gase_q1 and the last stage to the last quiz file, and that short and long toasts still show the right durations.